The novelties auto-update service no longer compiles against the app's current code. It still refers to order fragments this app does not have, AddOrderFragment and ArticleListLoadOrdersFragment. It also uses old names for the settings repository, the setting values and several MyApp state flags. The service, which schedules stock and Ped360 refreshes, must build again and keep its existing behaviour. In particular, it must still hold back refreshes and notify the open screen while the order screen is showing, and still skip work when the app is offline or a loading dialog is up.

The service launches a coroutine on Dispatchers.IO. It checks whether settings are loaded, whether the camera is ready and whether a PIN exists. It then reads the real-time stock settings and decides whether to dispatch a refresh through noveltiesAutoUpdateUseCase, post an OperationEvent, or release MyApp.sessionActive. Every branch depends on two kinds of state: which order screen is open, and the MyApp flags for the loading dialog, offline mode and foreground activities. At the end it reads the retry interval setting and reschedules NoveltiesUpdateAlarmReceiver.

The build breaks because the file is written against names that do not match the rest of the app. It asks AddOrderFragment and ArticleListLoadOrdersFragment whether they are active, and those are probably not classes in this app. The Ped360 command handler, which I'm fixing alongside this, still checks all three order fragments too. The file also calls settingRepository.isSettingLoaded(), calls getValue() on settings, and reads MyApp.isLoadingShown, MyApp.isOfflineMode and MyApp.foregroundActivities. The members the rest of the code uses are isLoaded(), the value property, loadingShown, offlineMode and activeActivities. I'll confirm each of those against the repository and MyApp before relying on them.

I'll map each stale reference to its current equivalent rather than add compatibility shims. Shims such as an isActive() on a fake fragment or a getter alias on MyApp would keep two names for one thing alive. The order-screen checks collapse onto OrderItemListFragment.isCurrentlyRunning. That is the same signal the Firebase handler's isOrderScreenOpen uses, so both paths agree on when the order screen blocks a refresh. The three-way check that clears applyPed360 becomes a single condition. The OrderItemListFragment import stays, and the two fragment imports go.

The behaviour change needs a careful look in the stock branch. The old code tested only AddOrderFragment there, not the list fragment. After the change, the branch that posts OperationEvent(1) and keeps sessionActive claimed is driven by OrderItemListFragment.isCurrentlyRunning. With only one order screen in the app, that is the intended meaning. Apart from that, the conditions must stay exactly as they are. Event 1 is posted only when the screen is running and neither loadingShown nor offlineMode is set. With autoSendEnabled and an empty activeActivities, sessionActive is released without syncing. enqArt is set only when neither loadingShown nor offlineMode is set; otherwise sessionActive is released. In the Ped360 block, the flag is cleared whenever the order screen runs, and the dispatch or OperationEvent(3) happens only when sessionActive is false and offlineMode is off. The Productivity branches keep gating on sessionActive or pendingSync together with loadingShown.

The same rename runs through neighbouring code that I'm touching together with this file. The Ped360 command handler gets the same isOrderScreenOpen simplification, and its fallback path now dispatches through noveltiesAutoUpdateUseCase. OrderOperationViewModel also switches to noveltiesAutoUpdateUseCase.dispatch. After that I'll search the project for any remaining callers of the old MyApp flag names, getValue() on settings, or the missing fragments, because this file is probably not the last one.

For tests, I want the decision logic pinned down with fake repositories and controlled MyApp state. With the order-item list screen running, online and not loading, the stock path should post OperationEvent(1) and leave sessionActive set. With auto-send on and no active activities, sessionActive should be released. With the order screen running, Orders360 should be cleared and OperationEvent(3) posted instead of a dispatch. In offline mode, no dispatch should happen. A separate test should check that the interval setting's value feeds the rescheduled alarm.